Across the test suite, results of findViewById are still wrapped in explicit casts such as (KeyboardView), (TextView), (RecyclerView) or (ListView). These casts are redundant, add noise, and draw IDE and lint warnings. Drop them so the tests read cleanly and keep the same behaviour.

In ControlsTest, the keyboard view comes from activity.findViewById(R.id.keyboard_view) with an explicit KeyboardView cast. The key label comes from panel.getChildAt(i).findViewById(R.id.tv_key) with a TextView cast. The same pattern appears in StartTest, WorkbenchTest, MyBonusActivityTest, ReportFaultActivityTest and RecordsTest. The casts probably date from when findViewById returned a plain View. Now that it is generic over the assigned type, the compiler infers the target, so the casts only add clutter and warnings. The fix is to delete each cast and leave the call and assignment alone.

I am keeping the (RecyclerView) cast on keyboard.getCurrentView(). That is a different method and may not be generic, so removing it could break the build. I am only changing findViewById results whose declared type already fixes the inference. Where the result feeds straight into a chained call with no typed assignment, removing the cast could change the inferred type, so I'm leaving those alone. No new test is needed: the change is mechanical. The existing tests passing unchanged, and the build compiling without the casts, is the check.